Screens in the company/sales area still build their view model from the old network.CompanySeaNetwork and repository.CompanySeaRepository singletons. The product dialog should get its data from the company API module the rest of the app is moving to, so one source backs every screen.

ProductDialogFragment currently passes CompanySeaRepository.get(CompanySeaNetwork.get()) into CompanySeaFactory when it creates the activity-scoped CompanySeaViewModel. The same construction is repeated across many screens: product list, bill info, bill statistics, opportunity info and statistics, follow records, and customer selection. The point is to stop depending on the old network and repository packages. I swap the two imports for company.CompanyApi and app.company.api.CompanyRepository. The factory argument becomes CompanyApi.getInstance(CompanyRepository.getInstance()). The nesting is inverted compared with before, because now the repository is what gets passed into the API.

I keep the change at the call site and do not hide the wiring behind a helper in the factory. That way it matches the other screens being converted alongside this one. CompanySeaFactory's constructor probably needs to accept the CompanyApi type now, so that needs a look. The ViewModelProvider scope stays requireActivity(). A check should confirm that the dialog and its host activity still share one CompanySeaViewModel, and that the product list loads the same way as before.